The generated binding classes for the Fenvavex and alsalor screens don't follow the usual data-binding field naming. The pending-rebind bitmask is called `dirtyFlags`, and the bound model is read through a plain `viewModel` field. Other binding code in the project uses the member-prefixed style, so these classes are hard to read side by side. They also don't line up with the base binding classes once those switch to the prefixed names. Please bring the connect-fiber binding into line with that convention. Behaviour must stay exactly the same: the same invalidation value, pending-bindings answer and click handling.

Right now the connect-fiber binding keeps its rebind state in a public long called `dirtyFlags`. The constructor sets it to -1. `invalidateAll` sets it to 2 under a lock and requests a rebind. `executeBindings` copies it into a local `flags` and clears it to 0 inside the same lock. `hasPendingBindings` returns true while it is non-zero. `_internalCallbackOnClick` reads `this.viewModel`, a field that probably lives in `DialogButtonsBinding`, for source ids 1 and 2. Id 1 sends the previous-step analytics event and hides loading. Id 2 sends the next-step event and navigates to the confirmation action. Any other id, or a null model, does nothing.

The need is consistency, not a bug. The sibling bindings for the router and wifi steps and the alsalor fiber binding are moving to `mDirtyFlags` and `mViewModel`. The model field is inherited, so once the base class renames it, every read of `this.viewModel` here stops compiling. This class has to follow in the same pass. I'm renaming the bitmask field in the same pass so that none of these classes ends up half in each style. I also want the method Javadoc on the click callback to name the field that is actually read.

I considered leaving `dirtyFlags` alone and only following the inherited rename, since the bitmask is declared locally and nothing forces it. But the sibling bindings are renaming theirs too, and a mixed state would be worse than either style alone. I'm also not adding accessors or a shared helper for the flag handling. The point is naming, and the locking pattern around the field has to stay exactly as it is. For the same reason I'm keeping the local in `executeBindings` named `flags` and reading the field through `this`. A local that shares the field's name would shadow it, which is the kind of mix-up this rename should avoid. The `executeBindings` methods in the router and wifi bindings still need a look for the same concern, because a declaration like `long this.mDirtyFlags` is not valid Java.

Edge cases are few, but each must survive the rename. The sentinel -1 in the constructor, the value 2 in `invalidateAll`, and the clear to 0 in `executeBindings` all keep their numbers. The null checks on the model in both click branches keep their current shape. Any other code that touches `dirtyFlags` or `viewModel` on these bindings by name needs a look: setters in the base class, generated mappers, and reflection-based tests would all break quietly or loudly.

A test should pin down that behaviour is unchanged. After construction `hasPendingBindings` is true. After `executeBindings` it is false. After `invalidateAll` it is true again. With a null model, neither source id 1 nor 2 sends analytics or navigates, and an unknown id is a no-op. With a model set, id 1 sends the previous-step event and hides loading, and id 2 sends the next-step event and navigates to the confirmation action. The whole module also has to compile, which is the real check that every reference moved.